The circle operation popup reports its analytics events the wrong way round. When the popup appears, a click event is recorded. When the user taps the picture, an exposure event is recorded. This corrupts exposure and click-through numbers for operation promotions, because every impression is counted as a click and every click as an impression. Showing the popup should report exactly one exposure event, carrying the popup's ID. Tapping its picture should then report a click.

In ThinkingDataUtils there are two helpers that build the same properties, serverID and popupsID, and pass them to ThinkingDataManager.track. The helper that sends on exposure tracks ThinkingTrack.circleOperatePopupsClick. The helper that sends on click tracks ThinkingTrack.circleOperatePopupsExposure. The callers are probably correct: the exposure helper is presumably called when ServiceOperateDialog shows, and the click helper when ivOpImage is tapped. Only the event constants inside the two helpers are swapped.

The smallest fix is to swap the two constants inside the helpers. I could rename the helpers, or swap the call sites in the dialog instead. Both would leave helper names that disagree with what they send, or would touch more code. Any other callers of these helpers are probably meant to get the corrected behaviour too, but I should check for other usages before relying on that. The property names stay the same, so any downstream dashboards keyed on popupsID are unaffected.

The test should drive the real dialog rather than calling the helpers directly. That way it checks the wiring from end to end. I will start the home activity through TestApp, show ServiceOperateDialog.newInstance with a ServerOperationPromotion whose popup ID is "op1" and whose serverId is "s1", and fetch the dialog with the CircleSteps dialog helper. I will filter the tracked events on the test SDK by popupsID "op1", so that unrelated events from startup don't interfere. The order should be pinned down exactly. After showing, the list holds only circleOperatePopupsExposure. After performClick on ivOpImage, the list is exposure followed by click. This also catches a duplicated exposure or a missing click.